When a scanned QR share code fails to decode, the device-adding scan screen does nothing. The bad decode, the short string and the non-numeric timestamp are all swallowed silently. The user should see the existing scan-error dialog with the scanned content, so they know the scan failed instead of wondering why nothing happened.

Today the scan handler decodes the content with Base64Util. It rotates the last 10 characters to the front, decodes again, and reads the trailing 10 characters as epoch seconds through Integer.valueOf. Any of these steps can throw: substring on a result shorter than 10 characters, a failed decode, or non-digits in the timestamp. All of it lands in an empty catch (Exception e) block, so the scan is dropped with no feedback and no log.

The screen already has mErrorDialog and mErrorScanText, which are probably used for other scan failures. Rather than add new UI, I print the stack trace for debugging, put the raw content into mErrorScanText and show mErrorDialog. The comments that say the scan is ignored need to be updated to say the error dialog is shown. I still need to check that the dialog and text view are set up before this handler can run. A test should feed a short string and a non-numeric timestamp and confirm that the dialog appears with that content.